When the watch sends a day of heart-rate history in a single packet (count 1, index 1), the app's listener should get exactly one reply of type 7 carrying every rate. Days that fit in one frame must not be lost.

The command receiver builds heart-rate day replies from frames of type 83. Each frame carries a packet count, an index, a little-endian year, a month, a day and then the rates. My guess is that the assembly logic only finishes a day after a later packet arrives, or treats index 1 as a start that has to be followed by more. So a day that fits in one frame probably never reaches the listener. I still need to check the exact condition in the receiver. The fix should treat "index equals count" as complete for any count, including 1, and not add a special case for single packets.

The test should send one frame for 2024-06-01 with two rates. It should then wait until a reply arrives and check that there is exactly one reply, that its type is 7, and that the hearts array in its data has length 2. That also guards against duplicate delivery.